The rewarded-ad callbacks in AdMobRewardedAd compare error codes against bare numbers like 2 and 3 when logging failures. Anyone reading the code has to guess what each number means, and the checks may drift from the SDK's actual meaning of each code. The load-failure and show-failure logging should be tied to the ad SDK's own named error codes, so each log label plainly matches the code it tests.

Right now the show-failure callback and onRewardedAdFailedToLoad both branch on raw integers. They log a label such as ERROR_CODE_NOT_READY or ERROR_CODE_NO_FILL, then pass on the code: the show path calls onShowFailed(errorCode, "show fail") and reload(). The labels claim SDK meanings, but the literals carry no link to the SDK. The same numbers 1–3 mean different things in the two callbacks, so a reader can easily mix them up. I'll compare against the SDK's named constants instead: RewardedAdCallback.ERROR_CODE_NOT_READY and ERROR_CODE_APP_NOT_FOREGROUND in the show path, and the AdRequest ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL constants in the load path. I could define my own constants in this class, but that just moves the magic numbers somewhere else. Using the SDK's names keeps them correct if the values ever change.

In the show path I'm only replacing the 2 and 3 comparisons. The earlier branches there stay as they are, including the literal 1 for AD_REUSED. This is purely a readability change. The logged strings, the onShowFailed and reload calls, and whatever follows the logging in the load path keep their current behaviour. Codes that match no branch are still not logged. I probably need to check that RewardedAdCallback and AdRequest are already imported in this file. A test could feed each SDK constant into both callbacks and check that the expected label is logged and that the failure handling still runs.